The forum home adapter spaces its child list with its own decoration class, while the attention feed already uses the shared SpaceItemDecoration utility. Keeping two spacing helpers for the same 8dp gap is redundant. The forum list should use the common one so spacing behaviour stays consistent and easier to maintain.

In the forum home adapter's view holder, the child RecyclerView gets its divider spacing by adding a ListSpacingDecoration built with DravaNorApplication.dpToPx(8.0F). Elsewhere in the app, for example AttentionFragment, spacing comes from SpaceItemDecoration in the same utils package. That leaves two classes doing roughly the same job. I want the adapter on the shared decoration, passing the same 8dp value, and the now-unused import dropped. I swap the class rather than extend ListSpacingDecoration because the goal is one spacing helper, not two.

Before swapping I need to check that SpaceItemDecoration takes a single pixel int and spaces items the way ListSpacingDecoration did, especially for the first and last item and in which direction the space goes. Otherwise the forum list's gaps shift. I also need to find any other users of ListSpacingDecoration before deciding whether it can go. A quick visual or layout check should confirm that the child items still show an 8dp gap.